The settings test that pushes parameters to device EZ2301A00017 waits for the screen to show "Last synced on : 20…". That wait is unreliable, because the screen only picks up the stored sync date when the device next updates. The test should check the stored date directly and then trigger that update, so it passes deterministically.

Right now, after the server reports both drive updates as SUCCESS, the test goes straight to waiting for update_ecotron_desc_text_view to start with "Last synced on : 20". The view, though, reads the synced-on date from the data store only when the device's data next changes, for example on a refresh of the device list. Nothing in the test forces that refresh. So the wait depends on some unrelated update happening, or it times out. A failure there also can't tell me whether the date was never stored or simply never shown.

I'll split the check in two. First I assert that app.dataStoreManager.getParamSyncedOn("EZ2301A00017") resolves to a value starting with "20". That pins down the persistence step on its own. Then I call DeviceRepository.getInstance().getDeviceList() to force the update the screen depends on, and keep the existing text wait so the UI wiring is still checked. I'll add a short comment explaining why the refresh call is there. I could have changed the screen to observe the data store instead, but that touches production behaviour, and this task only concerns the test.